Two things go wrong with the ZMER device controller. Fetching the shared device instance quietly resets the camera address to the default 192.168.56.1, so any address set earlier is lost as soon as other code asks for the instance. And during the online check, a device that answers the wifi-settings request with something that is not valid JSON makes the check throw instead of reporting a result. The wanted outcome: the instance keeps whatever address was last set, and an unparseable reply is treated as "no usable answer", so the check still reports offline or moves on to the next address.

Right now `getControllZmerDeviceInstance` creates the singleton only when it is null. But it fetches `ZmerCGIUtils.getInstance()` and calls `setIpAddress("192.168.56.1")` on every call, outside that null check. So if code calls `updateDeviceIpAddress("127.0.0.1:8080")` and later asks for the instance again, the address is back to the default. The existing test hides this. It only checks that a fresh instance reports the default, and after updating it reads the address back through the same `device` reference instead of asking for the instance again.

The fix I want is to move the `ZmerCGIUtils` lookup and the default address into the creation branch. I considered dropping the default altogether, but the first creation still needs a sensible starting address. Setting it once, when the object comes into existence, is exactly the behaviour callers expect from a singleton. I'll replace the test with one that updates the address and then reads it through `getControllZmerDeviceInstance()`. That is the case that actually breaks today.

The second problem is in `checkDeviceIsConnected`. Both branches pass the reply to `httpGet(wifi_setting)` straight into `gson.fromJson(..., WifiResultInfo)` with nothing around it. One branch walks a list of candidate addresses; the other resets to 192.168.56.1 and uses a 3000 ms timeout. A body like "not json" makes Gson throw. Valid JSON that lacks `wan_ip` would leave the field null, and the `equals("0.0.0.0")` call would then throw a NullPointerException. Either way the exception leaves the worker, and the callback probably never fires. So I'll wrap the parse and the field checks in a try/catch on `Exception`, not just the Gson syntax exception, so the null-field case is covered as well.

In the scanning branch, the catch just lets the loop go on to the next address. Then a garbage responder in the middle of the list doesn't stop a real camera later in the list from being found and added to `ipStrs`. In the single-address branch, the catch has to end in the same offline report as "no usable answer", not silently return. The tests expect "offline 4" there, and I still need to check the rest of that branch to make sure the failure path gets to that callback.

For tests, the single-address branch is awkward to reach because it hard-codes 192.168.56.1. I'll point `http.proxyPort` at a local server that answers "not json", so the request lands there, and assert "offline 4". For the list branch I'll pass the garbage responder's address directly and assert "offline 4" as well. In the scan test I'll put a garbage responder between the dead address and a real camera, and still expect the camera to be reported online.

While I'm in this area, I want the other reply-parsing paths pinned down too. These are `recordVideo` getting a non-JSON body ("video failed 3 解析json异常!"), and `startTakePictures` getting `{"msg":"Busy"}`, `{"result":"failed"}` and non-JSON. The exact expected strings for `startTakePictures` go in the renamed pictures test. I haven't yet confirmed that the current code produces each of these strings, so I'll run them against it and adjust the implementation if one differs.